The lock-menu dialog calls the shared dialog and button components with parameter names they no longer declare, so the build breaks. It should call them by their current names so it compiles and keeps its dismiss, unlock and cancel behaviour.

DialogMenuLock wraps its content in a shared dialog, probably BaseComposeDialog, and passes onDismissRequest = onDismiss. Its two action buttons, probably NormalButton, take color, shape and onClick. The shared components now name these differently: the dialog takes onDismiss, the same name the other dialogs switch to alongside dismissOutside and cornerRadius, and the button takes a lowercase onclick next to color and borderStroke. These are named arguments, so every stale name fails to compile. The lowercase onclick is an unusual name, and I don't know why it was chosen, but call sites have to match the signature as it is. Renaming the component parameters back would break the other call sites that already use the new names.

So I rename only the arguments and leave the lambdas unchanged. The unlock button still calls onUnlockClick, the cancel button still calls onDismiss, and dismissing the dialog still routes to onDismiss. The modifier, the width and height sizing, the colors and the shapes stay as they are. Other files that use the old names probably need the same rename, so I'll search for them. The check is a clean build plus a UI test. It should confirm that tapping unlock fires onUnlockClick and that both the cancel button and dismissing the dialog fire onDismiss.